The MyTarget rewarded adapter is out of step with the revised AdObjectHolder contract: the base class no longer exposes an overridable adNetworkParams property, and the reflection helper is now unified. The adapter should compile and resolve the MyTarget rewarded object the same way as the other network adapters.

At present MyTargetRewardedAdapter takes adNetworkParams as an override of a base-class property. It also resolves the MyTarget BaseAd through ReflectionUtils.createObject, passing AdObjectType.MYTARGET_REWARDED_OBJECT, the BaseAd class, the raw adObject and data from MyTargetConfig. The holder contract is moving to an overridable factory, createAdNetworkParams(). The Bigo, Yandex and Pangle adapters are moving the same way, and each of them is also switching its reflection call to ReflectionUtils.findObject. If this adapter stays as it is, it probably stops compiling once the base property and the old helper name go away.

So I make adNetworkParams a plain constructor val and override createAdNetworkParams() to return it. I rename the reflection call to findObject and keep the same arguments. The mediator dispatch in createAdObject() stays untouched. I am not changing behavior here, only adapting to the API. One thing still needs a look: findObject must keep createObject's fallback semantics for this object type, meaning what it returns when no BaseAd is found. A test should check that createAdNetworkParams() returns the constructor instance. It should also check that for the reflection-based mediators the resolved object is the same as before.